The dynamic-list item views, the startup activity and other UI classes in this Android app look up their ids, layouts, strings, colours and dimensions through separate holder classes (`res.Ids`, `res.Layouts`, `res.Strings`, `app.resources.StringIds` and similar) instead of the app's own generated `com.ralrerix.android.R` class. This splits resource access across several parallel constant sets that can drift from the real resources. Resource references should point straight at the app's standard R class throughout. What users see, including validation messages and header binding, must not change.

Right now `ValidatedItemView` imports `res.Ids`, `res.Layouts` and `res.Strings`. It uses them in three places. `bindHeaderViews` finds the header and its title, summary and error text views by id. `getHeaderLayoutResource` returns the header layout. The validation code turns result error types into messages: answer required, value too large or too small, and too few or too many answers. The last two pass `minCount` or `maxCount` as a format argument. Other classes do the same with their own holder classes. `DynamicTextBoxView` uses `Colors` and `Strings`, `BarcodeTextBoxView` uses `Layouts`, and `MstrStartupActivity` uses `app.resources.StringIds`, `ViewIds` and `LayoutIds`. It is unclear why these holders exist next to R. Either way, resource ids are reached through more than one set of constants, and that invites mismatches.

The fix in each file is mechanical. I drop the holder imports, import `com.ralrerix.android.R`, and rewrite each reference to the matching R field: `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`, and `Colors.x` becomes `R.color.x`. I could keep the holder classes and make their fields alias R, but that keeps the indirection I want gone. Going straight to R is the convention the rest of the Android tooling expects. The holders also import `Dimens` and `Bools` in a few files. Where those imports turn out unused after the rewrite, they go too. Where they are still used, they need the same `R.dimen` or `R.bool` treatment.

The main risk is naming. The code uses camelCase names such as `headerTitle`, `validatedItemHeader`, `answerRequired` and `counterWarningThreshold`. The R fields must exist under exactly those names, so I have to confirm the resource XML declares them that way before relying on the compiler. A rename such as `validatedItemHeader` versus `validated_item_header` would break the build instead of failing quietly, which is some comfort. I also need to check that subclasses overriding `getHeaderLayoutResource` still return valid layout ids. Null checks on the found views stay as they are, so a layout that omits the header id still makes `bindHeaderViews` return early. The visibility handling stays the same: GONE for an empty summary, INVISIBLE for an empty error. The switch logic is not touched.

Beyond this file, every class still importing the old holder packages needs the same conversion, including the ones shown and others I have not yet visited. A project-wide search for `res.Ids`, `res.Strings`, `app.resources.` and the rest will tell me what remains. Once nothing references the holder classes, I can see whether they can be deleted or whether something outside the UI still depends on them. That needs a look before removing anything.

For tests, a clean compile is the first gate, since a wrong R field name fails there. Beyond that, a test should pin down that a validated item with a title, summary and error shows the right strings in the header views. The numeric-range errors should resolve to the value-too-large and value-too-small messages. The count errors should format the too-few and too-many messages with the given counts. `DynamicTextBoxView` should still parse its warning threshold from the string resource at construction.